The message use cases, such as MessageEditUseCase, return ApiResult<UnitValue>. That leaks a network-layer wrapper and a placeholder unit type into the domain API. Callers should instead get the SDK's common SalesIQResult with plain Kotlin Unit, so every message operation reports success or failure the same way.

Today MessageEditUseCase is a thin pass-through. editMessageText, changeMessageType and deleteMessageAttachment each delegate straight to MessagesRepository and return whatever it gives back, typed as ApiResult<UnitValue> from the tg and gl packages. The same shape repeats across the sibling use cases in qi: send, resend, delete, mark read or seen, flush, update and reply. I want the domain-facing return type to be SalesIQResult<Unit>. Because these functions are expression bodies, the repository methods must return SalesIQResult<Unit> as well. Wrapping or mapping inside each use case would be the alternative, but it would duplicate conversion logic in a dozen places.

So MessagesRepository and its implementation probably change in the same pass. Callers that unwrap ApiResult or check for UnitValue also need a look, and the gl and tg imports can go. A test should check that each use case passes through the repository's success and failure results unchanged.